The XML mapper holder is built on a codec class called JsonCodec2, with ObjectSerializer and Deserializer as its strategy types. This codec is used for XML, not JSON, and the rest of the project's serialization code is moving to the standard kotlinx.serialization strategy types. The holder should produce and read XML through the xmlutil XML format. Its describeValue and findValue entry points should accept the standard serialization and deserialization strategies. Serializers handed over from elsewhere in the project then need no adapting, and the behaviour should stay the same.

Right now XmlMapperHolder builds its static mapper as a JsonCodec2 from a SerializerModules.EMPTY module and an XmlSerializerConfig. The config comes from a builder whose policy is replaced with a DefaultXmlPolicy. describeValue passes an ObjectSerializer to mapper.encode, and findValue null-checks the Deserializer before calling mapper.decode. The real format underneath is XML, so JsonCodec2 is a misleading name. The project's other serializers are being moved to kotlinx's SerializationStrategy and DeserializationStrategy, so these signatures would stop lining up.

The smallest faithful fix is to make the field and the construction use nl.adaptivity.xmlutil.serialization.XML, get the companion from XML.Companion, and call encodeToString and decodeFromString. I keep the module and config wiring as it is, including the policy rebuild. I also keep the check that only the deserializer is null-checked, while text goes through unchecked. I could wrap the new format behind the old JsonCodec2 name, but that keeps the confusion and still needs casts at every caller, so I won't. The ReflectiveInvoker interface probably has to declare the same parameter types. I need to check it and its other implementers so the overrides still compile.

Callers that cast to ObjectSerializer or Deserializer, like the preference-writing lambda, must switch to the kotlinx types. A test should round-trip a simple serializable value through describeValue and findValue. It should confirm that a null deserializer still fails early with NullPointerException, and that decode errors on malformed text still propagate unchanged.